Fruit types are compared as bare numbers all over the game code: 14 for the bomb, 15 for the crazy banana and 16 for the double banana. Readers have to rely on comments to know what they mean. The checks should state which fruit they mean, with no change in behaviour.

Fruit currently tests fruitType against literal values. After juicing starts, 15 triggers GameMain.startCRAZY() and 16 triggers startDOUBLE(). drawJuiceAni skips the juice frames when the type is 14, and a comment has to explain the banana numbers. GameMain repeats the 14 test many times: in the cut-distance checks against bombR, in the blade-type-1 bomb selection, in the two-piece case and in the weighting. At least one other class does the same. I want named constants on Fruit for bomb, crazy banana and double banana, with the same values. Keeping them public lets the other classes write Fruit.FRUIT_BOMB instead of their own copies.

This is a pure rename of values. Each replacement has to keep its exact operator, == or !=, or selection and weighting change silently. The remaining numeric type checks, such as the banana +3 weighting, probably need a look too. A test should confirm that bomb hits still use bombR, that bombs still draw no juice, and that types 15 and 16 still start their modes.